The item the Shadow holds in its right hand shows up in the wrong place. It ignores the offset of the model's root part, so it drifts away from the arm. It should sit at the end of the arm, pointing forward, wherever the whole model is moved.

Right now the held-item layer in ShadowRenderer pushes the pose stack and then calls translateToHand(HumanoidArm.RIGHT, …) on the model. After that it moves from the shoulder pivot to the middle of the arm's end and turns the item forward. The trouble is that the arm sits below a root part called "all", and translateToHand only applies the transforms below that root. Any offset or rotation on "all" never reaches the pose stack, so the item floats away from the rendered arm.

The simplest fix is to apply the root part's own transform first, through m_142109_().m_104299_(poseStack), and then call translateToHand. I'd rather not hard-code the root's offset into the later translation, because that breaks if the root moves or animates. I'll add a comment explaining the order. A client render test should check that the item's vertices land near the end of the arm.